The geometry class behind the "FlowChartPredefinedProcess" preset has an unclear name, FrameGeometry2. Nothing about it says which shape it draws, so the preset mapping is hard to read and the class is easy to confuse with other frame geometries. Give it a name that says plainly it is the predefined-process flowchart shape, while rendering stays exactly as it is.

Today ShapeFactory registers "FlowChartPredefinedProcess" against FrameGeometry2 in its shapeClasses map. The class is a PathNode. Its doc comment describes a filled unit square, vertical lines at 1/8 and 7/8 of the width, and a square outline, which is the predefined-process symbol. The trailing "2" tells a reader nothing, though. I could leave the class alone and add a comment at the map entry, but the class name is what shows up wherever the class is used, so renaming it fixes the problem where it starts. I'm naming it after the preset, FlowChartPredefinedProcessShape. The body stays as it is, including innerRight and the per-path grid sizes, so the output shouldn't change at all.

In ShapeFactory that means updating the import and the map entry. The "FlowChartPredefinedProcess" key must stay the same, because lookups probably depend on it. I still need to search the project for other references to FrameGeometry2, such as other factories, tests, or reflection by class name, and update them. A test should check that the factory resolves "FlowChartPredefinedProcess" to the renamed class and that the drawn paths match what they were before.